The photo editor screen's ad code uses classes and methods with unclear names: a type called `j` for the interstitial, `d_2` and `f_2` for the request, and bare `a()` and `b()` calls. These probably do not match the published Google Mobile Ads API, so the code is hard to read and may not build against the SDK. The banner, the interstitial and the back-button interstitial should use the standard ads API by its public names. Behaviour must stay the same, including that ad failures never stop the editor from opening.

In `JarvisEffectphotoActivity`, `onCreate` builds a request with `new com.google.android.gms.ads.f_2().a()` and hands it to the `AdView` at `R.id.adView`. It then constructs a `com.google.android.gms.ads.j`, sets its unit from `R.string.full` through `a(...)`, and loads a second request. `onBackPressed` calls `interstitialAd.a()` as a readiness check and `b()` to display the ad. What these single-letter members mean is unclear from the names alone. The code only reads correctly if you already know the real API, and it probably does not resolve against the standard library. Every one of these steps sits in an empty try/catch, so an ad problem is swallowed.

I will import `AdRequest` and `InterstitialAd` and map each call to its public equivalent. The request becomes `AdRequest.Builder().build()`. Loading becomes `loadAd` on both the `AdView` and the interstitial. The unit is set with `setAdUnitId`. The back-press check becomes `isLoaded()` followed by `show()`. I am keeping the existing structure and the swallowing try/catch blocks rather than adding a wrapper. The goal is readability and correct linkage, not a redesign. Because the catch blocks stay, a failed interstitial construction still leaves the field unset, and the back-press check still falls into the catch.

The same odd names appear in the other activities that show banners, so they all need the identical mapping. `JarvisImage_Activity` also attaches `AdClosedHandler`. That class must extend `AdListener` and override `onAdClosed`, and the activity must use `setAdListener`. The crop screen's `cropImageView.a(10, 10)` becomes `setAspectRatio(10, 10)`. Any tests should pin down three things: the editor opens even when ad loading throws, the interstitial is requested with the `R.string.full` unit, and back press shows the interstitial only when it is loaded.